Calling the single-byte read() on AFTInputStream when a socket timeout expires with no data returns -1. Callers take that as end of stream and drop the connection. Instead, the method should signal a read timeout, the way a normal socket input stream does, so callers can retry or handle the timeout properly.

Right now read() delegates to read(b, 0, 1) and returns b[0] & 0xFF when the count is 1, otherwise -1. Going by the existing behaviour, the buffered read returns 0 when the timeout passes with no data available. That is probably tied to SocketOptions timeout handling elsewhere in the class, which I still need to confirm. The single-byte path collapses that 0 into -1, so a timeout becomes indistinguishable from EOF. That breaks the InputStream contract: read() must block, return a byte, return -1 only at end of stream, or throw.

The fix is narrow. If the one-byte read yields 0, I throw java.net.SocketTimeoutException with "Read timed out", which matches what standard sockets report. A real -1 from the buffered read still maps to -1, and a count of 1 still returns the byte. I'm leaving the multi-byte read alone, because returning 0 is at least representable there. A test should set a short timeout, call read() with no data, and expect SocketTimeoutException. It should also check that a closed stream still gives -1 and that available data still comes back as an unsigned byte.